Several gem tower classes hold their bullet and sprite names in fields copied from other towers, such as pictureMultipleTowerBullet in StarRubyTower, or pictureSapphireTowerPicture in Topaz and Ekanite. That makes the code misleading to read. Each field name should match the tower it belongs to, with no change in behaviour.

In StarRubyTower the bullet image "bullet.png" is stored in a private field named pictureMultipleTowerBullet. The constructor passes it to setPictureBullet after super returns. The name suggests it belongs to a multiple-shot tower. Sapphire and Opal have the same copied name. Topaz and Ekanite use pictureSpeedTowerBullet and pictureSapphireTowerPicture for their "18_1_1" and "17_1_1" sprites. Nothing is broken at runtime. The names are simply wrong for their towers, which invites mistakes when someone edits one tower thinking it is shared.

I'll rename each private field to the tower that owns it, for example pictureStarRubyTowerBullet, and update the setter call in the same constructor. I'll keep the values and the call order after super unchanged. I'm not moving them into a shared base constant, because each tower already overrides its sprite and might later get its own bullet image. The fields are private, so nothing outside each class should need updating. A test only has to confirm that each tower still reports the same picture and bullet names as before.